The selection popup is only centred under anchors narrower than its 50dp column. When the anchor is wider, the popup shifts left instead of sitting centred over it, so it looks misaligned. It should centre on the anchor whatever the anchor's width.

The horizontal offset passed to showAsDropDown is the negated absolute value of half the difference between 50dp and anchor.width. For a 30dp anchor this gives -10dp, which is correct. For a 70dp anchor it also gives -10dp, when it should be +10dp. The abs call throws away the sign that tells us which way to shift, so the offset is never rightward. The fix is to drop abs and negate the signed difference halved. That yields a negative offset for narrow anchors, zero at exactly 50dp, and a positive offset for wide ones. With abs gone, the kotlin.math.abs import is unused and goes too. I also rewrite the comment, which currently claims the offset is always zero or leftward, so it describes centring instead.

The vertical offset y stays as it is. Integer division truncates an odd difference by at most one pixel, which is acceptable. A test should pin down the offsets for anchors of 30dp, 50dp and 70dp: -10dp, 0 and +10dp respectively.